Several places call getSharedPreferences or openFileOutput with bare integer modes such as 0 and 4. Readers have to know that 4 means multi-process and 0 means private, and one caller even needs a comment to explain it. The mode arguments should state their intent by name, and the runtime behaviour should stay exactly the same.

In ChatFragment, the anti-spam rate check opens "pref_anti_msg_too_much" with mode 0. The image-preview path reads the flow-saving flag from "brivovia_im" with mode 4. The same pattern shows up in LocationCache, in ImNotificationManager.refreshEnabled, in StarGroupListFragment.showCreateGroupTips (written 0x00000004 with an explanatory comment), and in TemplateUpdateTask's openFileOutput with 0. The numbers are correct, but they hide that "brivovia_im" is deliberately read in multi-process mode. That mode matters because the preferences are probably shared across processes.

I will swap each literal for its named constant: Context.MODE_PRIVATE for 0 and Context.MODE_MULTI_PROCESS for 4. The values are identical, so behaviour does not change. I will not "modernise" away from MODE_MULTI_PROCESS even though it is deprecated, because that would change semantics for cross-process readers. Files that did not already import android.content.Context need that import. The comment in StarGroupListFragment gets shortened, since the constant now says what the hex did. There is no new logic to test. A check that the affected files compile, and that the preference values read the same as before, is enough.